The radar ripple circles in RadarLayout always grow to exactly the layout's own size. Callers want to set how large the circles grow, as a multiple of the layout's size, so that the radar effect can spread beyond its bounds or be tuned per screen.

Right now start() builds one AnimatorSet per ripple (RIPPLE_COUNT of them). Each ripple is added as a MATCH_PARENT child, and its scaleX and scaleY animate from 0.1f to a hard-coded 1f while alpha fades out. The circle's final size is therefore fixed at the layout's size. I am adding a public scaleTo property that defaults to 1 and passing its float value as the end scale for both axes. With the default, current behaviour does not change.

scaleTo is only read when start() builds the animators. start() returns early if animators is not empty, so changing the value while the ripples are running does nothing until they are rebuilt. Growing past 1 will probably get clipped by the parent unless clipping is turned off, and I still need to check that. I am keeping the property as an Int, which only allows whole multiples. A test should confirm that the default still ends at scale 1 and that setting the property before start() changes the end scale on both axes.